On the random-sign house info screen, cancelling a deal reports "取消成功" and returns to the client list even when the server refuses the cancel or the network fails. Also, a rent that is typed and then cleared is still kept and submitted. Both should behave truthfully.

In RandomHouseinfoAty the cancle_contract click calls updateTrade with status "4", then right away shows "取消成功", starts ClientAty and finishes. It does not wait for the reply, and the callbacks onSucc, onNetError and onError are all empty, so a refusal never reaches the user. I move the toast and the navigation into onSucc. onNetError shows "网络出错啦" and onError shows the server's errorMsg. On failure the screen stays open.

The second bug is in the rent text watcher. Clearing the field only empties yajinRentNumber and leaves realRentNum at the last typed value. An empty field therefore passes the check on house_rent_info_ok. Resetting realRentNum to 0 in that branch fixes this. The test should set trade state "1" and check that the server's message is toasted and RandomHouseinfoAty is still current. Then it types 4000, clears the field, taps OK, and expects "请填写租金".